The receiver checks in the list-building lambdas call the unclear helper r2.k_2.e to reject a null LazyColumn scope. That makes the intent hard to read. Each check should clearly state that it is a non-null parameter check. The behaviour and the parameter-name message must stay the same.

In MoodAndFocusListBuilder.l, the incoming object is cast to v.g_2. It then goes through r2.k_2.e with the name "$this$LazyColumn" before the header content and items are built. The name r2.k_2.e says nothing about its purpose, so a reader has to go and look it up. I want the call to name what it does, which is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter is the standard helper for exactly this job. I'm replacing the call with it, importing kotlin.jvm.internal.Intrinsics, and keeping the "$this$LazyColumn" string the same.

I assume r2.k_2.e does the same null check with the same exception behaviour, but that still needs a look before I rely on it. The same swap belongs in SectionsListBuilder, SpacerItemLambda, the item-content lambdas, and LauncherTripleCallback's "label" check, so the code base uses one consistent form. A test should pass a null scope into l and confirm it still throws with "$this$LazyColumn" in the message. A second test should confirm that a non-null scope still builds the same items.